Several screens that list trends misbehave at the edges. When the user grants storage access to save a trend's pictures from search or from favourites, one picture that fails to download should not stop the rest: the user should see the failure toast, the remaining pictures should still save, and the trend's text should still land on the clipboard with the success toast. A load-more answer that has no list should keep the rows already shown and should not move the page forward. A failed load-more should not advance the page either. When favourites fails on its first page, it should wait for the user to tap the empty view before asking again. Tapping a search-history tag after pressing the picture-search button should run a normal keyword search, and its next page should follow that keyword. These cases need tests so they do not regress.

This test class already drives the search screen through startSearch, talks to a local stub server, and has waitFor and click helpers. It does not yet cover the cases where a screen meets a partial failure. I want each expectation pinned down here by behaviour the user can see: toasts, the clipboard, the rows in the list and the page counter.

For the download case I build a trend with three pictures. The first two, a.png and b.png, exist on the stub server and the last, missing.jpg, does not. Downloads go last picture first, so the failure comes before any success. If a failure stopped the chain, the clipboard would never get the title. So the test waits for the clipboard to hold the title and then checks for both "下载失败,请稍后再试" and "下载成功并复制文字到剪贴板". On search I fire onItemClick with a plain View carrying R.id.share_tv, then post the grant on RxBus code 44. Favourites uses code 46. I reset ShadowToast between the two halves and use a different title in each, so the second wait cannot pass because of the first. I also unregister the search activity from RxBus and tear down the CollectActivity controller, so later tests do not receive stray events. The matching user-detail test posts on 43 from a trend_rl row.

For favourites' first page, I point KEY_API_BASE_URL at port 1, which is unreachable, and wait for emptyScrollView to become visible. Then I restore the real base URL and idle the main looper a few times with short sleeps. The list must stay empty and the empty view must stay visible. This rules out a hidden automatic retry. Only clicking emptyView should load the five trends. The sleeps are only a bounded chance for a retry to show itself. They are not exact timing.

For load-more I call onDataLoaded directly with a null payload while the screen is loading more and page is 2. That is the shape of an answer without a list. Favourites has to keep its 5 rows and drop back to page 1. Search, after a refresh, keeps its 10 and returns to 1. AddFenLeiActivity returns to 1. For AddFenLeiActivity I also break the base URL and trigger loadMoreHelper.onLoadMore. I wait for the presenter_send_failed toast and check that page is still 1, so the next attempt asks for page 2 again. This reaches into fields such as isLoadMore, page, loadingMore, collectPresenterTag, shopPresenterTag and trendListTag. Whether the tests can see them from this package still needs a look, and some may need to become package-visible.

For the history case I insert a SearchBean with keyword "第12款" before starting search. The tag view reads its rows from the history DAO. I click search_pic_iv, which only asks for permissions, and then tap the first child of activity_mylabel_tag. I clear the DAO right after the tap, so later tests start clean. The checks are these: results arrive, no picture-search loading dialog appears, and a load-more for that keyword finds nothing further. So the page settles back at 1 and the single row remains. That shows the earlier tap on the picture button did not leave the screen in picture-search mode.

A new SearchBean import is needed. The other pieces, such as ClipboardManager, ShadowToast, ShadowDialog, RxBus and Robolectric's ActivityController, are probably already imported by this class, but I should confirm before compiling.